Across the GraphQL query and mutation model classes, constructor parameters and local variables in hashCode and toString are named after their types, e.g. categoryQueryVehicleCategory, instead of after the fields they hold. This makes the code harder to read and review. They should be named after the fields, with no change in behaviour.

In CategoryQueryData, the constructor takes a parameter called categoryQueryVehicleCategory and assigns it to the vehicleCategory field. hashCode copies this.vehicleCategory into a local with the same type-derived name before the null check. Many sibling classes follow the same pattern: ResponseStatuses locals for status, VehicleFuelType for fuelType, UserRole for role, and others. A reader has to map each type-named variable back to its field. I want every parameter and local to carry its field's name, so the constructor reads as this.vehicleCategory = vehicleCategory and hashCode as vehicleCategory == null ? 0 : vehicleCategory.hashCode().

This is a pure rename. The hash formula, the null-to-zero rule and the toString text stay the same. Shadowing the field with a local of the same name is fine, because the field is always reached through this. I apply the same rename in the other model classes with this pattern. No test should change. Existing equals/hashCode and toString tests, if any, should still pass, and one that checks a null vehicleCategory hashes to 0 would confirm it.